In the live class screen, two network calls fail silently. The loading indicator goes away, but the user gets no explanation when the server returns an error message. Those messages should be shown. Separately, scheduled sessions send a schedule time labelled as UTC that is actually in the device's local time. Non-UTC users therefore get sessions booked at the wrong hour.

Two of the presenter's subscribe error handlers already check isViewAttached, call mvpView.hideLoading(), and narrow the throwable to a RetrofitException. They then discard the result, so the user sees the spinner vanish and nothing else. The fix is to take errorMessage from the narrowed exception and pass it to mvpView.showError after hiding the loading state. I chain it through safe calls, so a non-Retrofit throwable or a null message still just clears loading, as it does now. I'm keeping the existing narrowing rather than adding a generic fallback message, because there's no agreed text for one. The stale comment about nothing being shown needs rewriting. Tests should check that showError is called with the message when one exists, and not called for a plain exception.

In the scheduling path, the SimpleDateFormat pattern ends in a quoted 'Z', which is just literal text. The formatter still uses the device's default zone, so a non-GMT device sends a local time with a UTC marker. I'd rather pin the formatter's timeZone to GMT than change the pattern to an offset form, because the backend probably expects this exact shape. The sessionTime!! crash when isScheduled is 1 and sessionTime is null stays as it is. A test should format a known epoch under a non-UTC default zone and expect the UTC string.